This device-selection screen still imports PermissionConstant, DeviceDomain, AGException and AngleFitCallback from the old com.prinono.app.comm.lib packages. Those shared classes are moving into the com.lanmenix.iot.common module, and this file needs to follow so it builds against that module.

This file pulls four shared types from com.prinono.app.comm.lib: PermissionConstant, the DeviceDomain model, and the HTTP types AGException and AngleFitCallback. The common library is being regrouped under com.lanmenix.iot.common. Permission constants go into a permission subpackage, while domain and http stay as they were. Sibling classes such as MainPresenter are being repointed the same way. So the only thing needed here is to swap those four import lines. Class names stay the same, so the code that uses them should compile unchanged. I could keep old aliases or shims in the prinono package, but other callers are already moving directly, so shims would only prolong the split.

The edge case is PermissionConstant. Unlike the others, it changes subpackage and is not a straight prefix swap. I should confirm it really lives in iot.common.permission. Some classes, such as MessageBus and AngleFitDHSdk, still live in the old package elsewhere, so I shouldn't assume everything moved. There is no behavior to test. A clean compile of the module is the check.